The game-request builders in the view models use throwaway local names like `sf`, `query1` and `query3`. They say nothing about what each value holds, so it is easy to mix up query parameters and search filters. The names should describe their contents, and request behavior must not change.

In GuessWinLandingViewModel, the request for listing games builds an ArrayList of ExecuteRequest.SearchFilter called `sf`. It holds a "GameType" filter of "Guess Game" and a "gameId" filter, and is assigned to `request.searchFilter` before `apiService.getListGames` runs on Dispatchers.IO. The name `sf` does not help a reader. The Shake and Win view model has the same problem with its numbered `queryN` locals, and there `query3` and `query4` are query params in one builder but search filters in the other, which actively misleads.

This is a rename only. `sf` becomes `searchFilters`. In the Shake and Win view model the locals take names from their contents, such as msisdnParam, languageParam, gameTypeFilter and gameIdFilter. I am not restructuring with listOf or helper builders, because that would widen a cosmetic change. Filter order, values and keys stay exactly as they are, so the outgoing request is unchanged. No new test is needed beyond the existing behavior: the request still carries the same search filters.